The list adapters use vague placeholder names such as arg0, arg2, iv, tv, asy, m and jiuzzTiao. They make the row, click and image-loading code hard to follow. Give these local names, parameters and fields descriptive names without changing any behaviour.

In DanganAdapter.getView the row container from R.id.lin2 is a RelativeLayout, yet it is held in a local called linearLayout. That name suggests the wrong widget type. Its click handler's parameter is named arg0. I want itemLayout for the container and v for the click parameter, which matches Android's usual onClick signature. The sibling adapters get the same cleanup: HuodongAdapter, JiuzhenAdapter, ZhenxiAdapter, FankuiAdapter and GonggaoAdapter. The remaining adapters probably need the same treatment and still need a look.

This is purely a rename. The fresh inflation on each call stays as it is. So does the click logic that reads the list at tap time and starts SanxiangActivity with the JSON extra "dangantiao". The only risk is a missed reference to the old name inside the anonymous listener. Since these are locals and parameters, the compiler catches any miss. I also want to confirm that no other code refers to the old names. Existing behaviour checks, such as tapping a row and opening the matching record, should pass unchanged.